In the horizontal jump test, the user's height is taken as centimetres even when the app is set to imperial units. Someone who types their height in inches gets a badly wrong scale and jump distance. The typed height should be read in the user's chosen unit.

Right now the marker calibration in MyJumpHorizontalActivity sets marksDistanceInPixels from the first two markers. It then stores fieldInput's text as a Double straight into marksDistanceInCm. The unit setting is never checked. An imperial user who types 71 for their height makes the app think they are 71 cm tall, and every distance scaled from that comes out about 2.54 times too small. I'll branch on GlobalSettings.useMetricSystem(). Metric input is used as is. Imperial input is multiplied by 2.54 so the stored value stays in centimetres, and the downstream math does not change. The NumberFormatException handling still wraps the parse.

The same mismatch shows up elsewhere. Loads typed in pounds in MyJumpActivity need converting to kilograms. The summary and adapter box labels need their own conversion for display. A test should run the horizontal flow with imperial units and check that the typed height produces a distance in consistent centimetres.